PermissionChecks no longer lines up with the photo-source API. PhotoChangeSource now works with a different range type and access-status type, and it exposes its status differently. Permission checks should keep behaving exactly as they do now against that API, so callers deciding whether media access is granted keep working.

Right now resolveStatus passes a CleanerSource to source.buildSignal and matches the result against AuthorizationStatus. Authorized maps to Full, Limited to Limited, Denied to Denied, and NotDetermined to Unknown. Unsupported falls back to source.getLastSignal(). isPermissionGranted asks for CleanerSource.All. It treats Full as granted, and treats Unknown as granted only when source.getStatus() returns null. The source types have moved on. The range is now MediaRange, the result is MediaAccess, and the status is read as a property, source.status. A plain rename is the right fit, not adding an adapter layer. The mapping has no logic to change, and a translation shim would just be a second place to keep in sync.

The `when` in resolveStatus has no else branch. I need MediaAccess to have exactly these five cases, or the match stops being exhaustive. If it has more, I should probably decide their mapping explicitly rather than hide them. Any other caller of resolveStatus that still passes a CleanerSource also needs updating. A test should pin each MediaAccess value to its PermissionStatus and check that Unsupported returns the last signal. It should also check that Unknown counts as granted only when status is null.